In the O53 presentation page, the return-to-portal URL is held in a local variable called `otherUrl`. The name says nothing about what the value is, even though it comes from the session attribute `urlVueltaPortal` and is later written into the page's redirect script. Readers have to trace the code to learn what it holds. It should carry a name that states its purpose and matches the session attribute and the sibling presentation pages. Behaviour must not change.

The page reads the `urlVueltaPortal` session attribute into `otherUrl` and logs it. If the value is null, it falls back to a default portal address and stores that back in the session, then logs it again. When the `volver` parameter equals "s", it prints the value through `jsString` between block2 and block3. The variable's name is the only problem. `otherUrl` is opaque, while the fusion presentation page already uses `urlVueltaPortal` for the same value. The sibling pages are getting the same treatment: `href2inspectores` becomes `hrefPortales`, and `xlnetsProtected` becomes `tagScrolling`, since that variable really carries the iframe scrolling value.

I'm naming the local exactly after the session attribute rather than something like `returnUrl`. That keeps the session key and the variable visibly tied together and matches the fusion page. Every use has to move together: the declaration, both log lines, the null check, the assignment of the default and the `setAttribute` call, and the `out.print` in the volver branch. Nothing else in this fragment refers to it. The default string, the log text and the attribute key stay as they are. A check should confirm the output is unchanged. With volver=s and no attribute, the default URL is rendered and stored in the session. With an attribute already set, its value is rendered. Any other volver value writes block4 as before.